Two flows in the organisation screens have no end-to-end check. One is moving a single ticked member out of a department: it should move only that person to the chosen place and leave the rest of the department where they are. The other is a house's device page, whose "given" and "refused" counts should follow people as they are given a device and then have it taken back. Today the only device check opens the people list directly and looks at the server, so the counts a user actually sees are never checked. Both flows need tests that drive the real screens.

In the organisation chart tests, the device check today launches AuthHardWareUserActivity directly. It builds an AuthHardWareData by hand for the door device and passes isGetAuth false. It taps the row's img_right for 李四, waits for the list to empty, and then asks the server's hardware user list with isAuth=1 whether 李四 is there. That proves the server call happens. It skips the page a user actually starts from, AuthHardWareActivity, and the "已授权…人" and "未授权…人" counts it shows. It also never covers taking a device back. Nothing in these tests moves a person out of a department either.

For the move, I want to go through the chart the way a user does. I launch OrgFrameWorkActivity, wait for its three top-level rows, and switch to selection mode with the title bar's right button. There, the department row should read "客服部, （0/2）". I open the department and wait until 李四 shows. Then I tick only 李四, the second child after layout, using img_right, and press tx_move_to. On OrgMoveToActivity I wait for its two targets and confirm the default one. The useful assertions are afterwards. The chart should be back on top with four rows. Department 5001 on the server should still hold 前台 but no longer 李四, and the top level of org 4001 should now hold 李四. Checking that 前台 stays is the point: it guards against a move that carries the whole department or every listed member along.

For the devices, I'd rather check the counts than the server query. A small helper, devicePage, launches AuthHardWareActivity for org 4001 and house 3001 with the house's address. It waits until the described screen holds both expected count strings. The layout call has to go inside the waiting lambda, because the counts probably arrive after the first layout and describe only sees views that have been laid out. The test opens the page at one given and one refused and goes to the refused list through tx_un_see_all. It gives 李四 the device, and the page should then read two and zero. Through tx_see_all it takes the device back from the first person, and the page should return to one and one. That round trip pins down both directions.

A few details matter. Each page has to be finished before the next launch, so that host.current() resolves to the screen just opened and not to a stale one. Server state carries over within the test method, so the expected counts depend on the order of the steps. The old hand-built AuthHardWareData no longer needs to live in the test, since the device page supplies it.

Finding views by position is fragile. Index 0 in the refused list and index 1 in the department list depend on the fixture order, so the fixture server data probably needs a look. It should hold the department 5001 with 前台 and 李四 and a house with exactly one given and one refused person. The test also has to match the new text formats exactly, so those strings should be confirmed against the layouts.

Elsewhere the organisation type codes now map 企业 to "1" and 家庭 to "2". The search test in the mine-organisation tests no longer expects the household identity popup for a company, so fixture data that relies on those codes probably needs to agree.